CommentItemContent, like several sibling content classes, implements (Composer, Int) -> Unit by hand. Its invoke body calls composable code but is not itself a composable context. The comment item should rebuild and re-run on recomposition without any change in what it renders or which flags it forwards.

Today invoke(composer, recomposeFlags) is a plain override. It computes updatedChanged from updateChangedFlags(changed or 1), passes the second flag word through as updatedChanged1, and calls the comment composable with those values and defaults. Because the override itself is not @Composable, the Compose compiler probably refuses or mishandles the composable calls inside it. The class has to keep its (Composer, Int) -> Unit shape, so I can't just annotate the override.

I'll wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 0. The body stays exactly as it is, and it still reads the outer changed and defaults through closure, so the flag arithmetic doesn't change. The 0 is only the wrapper lambda's own changed word. This needs the Composable import. The same wrapper goes into the sibling classes; where their composer is nullable they use composer!!. A test should confirm the file compiles and that a recomposed comment item still renders with bit 1 forced into the first flag word.